Lint flags redundant casts where the result of findViewById is cast to View. Since findViewById already returns a View, these casts are noise. They appear in several view and adapter classes. I want them gone so the warnings clear and the code reads cleaner, with no change in behaviour.

In PivotTableView, the direction spacer and the increment-angle spacer are fetched with findViewById and then cast to View. The variables are declared as View, and findViewById already returns a View, so the cast does nothing but draw a redundant-cast warning. The same pattern shows up in ListButtonView, MapUnitLabelView, MainConfigArrayAdapter and AgSenseViewHolders, and probably in other files too. I'll sweep for it across the project.

The fix is just to drop the (View) prefix. The narrowing casts to LinearLayout, Button, TextView and ImageButton stay, because their variables need the subtype. A wider move to generic findViewById inference would remove those too, but it depends on the SDK level. That is a separate decision, so I'll keep this change to the purely redundant casts. Nothing changes at runtime. The spacers still get setVisibility(GONE) as before, so compiling cleanly and a quick UI check are enough. There is no new behaviour to pin down with a test.